The recommend list adapter calls library helpers through short, unreadable names: ScreenUtils.g(), SizeUtils.b(), and Glide's .o() and .n0(). The same calls appear in the hotspot and attention adapters and in the incoming-message tip dialog. No one can tell from these names what each call does, and they depend on names that are not part of the libraries' documented API. Each call should use the library's real, descriptive method instead, with exactly the same behaviour: the same paddings, image sizes, and placeholder and error drawables.

In RecommendListAdapter the constructor sets halfScreenWidth to ScreenUtils.g() / 2. The bind code pads each cell with SizeUtils.b(...) values: 8 on top for the first two positions and 3 for the rest, 3 at the bottom, 10/3 for even positions and 3/10 for odd ones. The cover is then loaded through GlideApp with .o(...) and .n0(...), both given recommend_ic_room_default. Reading the call sites, g() returns the screen width, b() turns dp into px, .o() sets the error drawable and .n0() sets the placeholder. So the right names are getScreenWidth, dp2px, error and placeholder. I need to check that pairing before renaming, because swapping error and placeholder would compile and go unnoticed until a load failed.

I am renaming only, not rewriting the layout logic. The padding arithmetic and the url width of halfScreenWidth - left - right stay exactly as they are. I will keep DecodeFormat.PREFER_ARGB_8888 too. The same short names appear in HotspotAdapter, AttentionAdapter and InCommingMsgTipDialog, so those files get the same mapping. The dialog also uses Observable.K6 and .o0, which become timer and compose, and manager.b(), which becomes beginTransaction. Its ft.i() call is another unclear name that probably still needs attention. Other files probably use these short names as well and need a search.

There is no new runtime behaviour to test. What matters is that everything compiles against the named APIs. A check should confirm that first-row and column paddings come out the same in px as before, that the resized image width matches, and that a failed load still shows recommend_ic_room_default.